The app crashes or fails to render when a screen inflates a SimpleDraweeView, such as headers, covers or ads, because Fresco's image pipeline is never set up. Images should load on those screens from the first launch onward, with no inflation failure.

In LearnApp.onCreate the order is: record appStartTime, attach the EnvironmentManager, call super.onCreate(), then hand off to ThirdPartySdkManager, starting with the push pre-init. Nothing in that sequence initializes Fresco. A SimpleDraweeView expects Fresco's pipeline to already exist when it is constructed, so the first layout that contains one fails. That covers headers, covers and ads, which probably appear on early screens. I'll call Fresco.initialize(this) right after super.onCreate(). That way it runs before any activity can inflate a layout, and it stays independent of the consent-gated SDK setup that follows. If I put it inside the third-party manager, it could end up tied to consent timing, and inflation must never wait on that. I keep the default configuration, because nothing here asks for a custom pipeline config.

Other parts of the project are changing in the same pass. ObserveFutureLiveData.observeForever now re-posts itself to the main looper when it is called from a background thread. The StartRun Robolectric driver now waits at least 1000 ms before it taps anything, and it can match a view by content description. A run of that driver should show the launcher activity and the screens after it rendering drawee views without an exception. It should also confirm that taps land on those screens.